The speed and resolution spinner listeners in EduContView13 name the selected position `i`, and its sibling screen EduContView10 uses the same kind of opaque names (`i`, `l`). These handlers index straight into `speedOptions` and `resolutionOptions` by that position, and their comments warn that order must match. Rename the selected position to `index` so the lookup reads clearly and matches the other player screen. Behaviour must not change.

Both listeners in EduContView13 implement `onItemSelected(AdapterView<?> parent, View v, int i, long id)`. They pass `i` directly to `speedOptions.get(i)` or `resolutionOptions.get(i)` and switch on the result. The comments already stress that the spinner position indexes the option list directly, so a bare `i` hides the one value that ties a label to the speed or resolution applied. This is a readability problem, not a bug. I rename the parameter to `index` in both listeners and update the two `get` calls. The resolution listener's `get` call sits inside the `getmUri()` null check, so I have to catch that one too. I leave `parent`, `v` and `id` as they are because they already read fine. EduContView10 gets the same rename, plus `l` becomes `id`, so the two screens read alike.

A Java parameter name has no effect on overriding or callers, so nothing outside these anonymous listeners needs to change. It is still worth a quick search for any other reference to `i` inside these method bodies that I might miss. No new test is needed. The existing behaviour, where selecting a spinner entry applies the matching option, should be checked to still hold after the change.